The list base classes force adapters to be typed over nullable items (T?), so subclasses can't use a plain BaseRecyclerViewAdapter<T, VH>. Kotlin callers also want to read the list data as a property, and the getter must stay callable from Java.

Right now NewBaseListActivity bounds ADAPTER to BaseRecyclerViewAdapter<T?, VH>, and CustomFragment does the same with CusT?. It also passes nullable IViewBase? and CusVH? into NewBaseListFragment. The nullability has leaked into the generic parameters, so any concrete adapter over non-null items fails the bound. I'm tightening both declarations to BaseRecyclerViewAdapter<T, VH>. CustomFragment then passes IViewBase, BasePresenter<IViewBase> and CusVH into NewBaseListFragment. Where a missing adapter is a real possibility, NewBaseListFragment.getListAdapter will return ADAPTER? rather than putting nullability into the type arguments. Implementers probably need their return types checked.

For list access I'm adding a listData property next to getListData(). Both would compile to the same JVM signature getListData(), so the function gets @JvmName("listDataOf"). The catch is that Java callers of getListData() would then hit the property getter, which does the same thing. Java code calling the old method by name still needs a look. A compile-level test should confirm a non-nullable adapter subclass builds and that listData returns the same list as getListData().